The delete-account confirmation handler is hard to read and maintain. It uses unclear short names for the LiveData holder, the network call and the Google sign-in client. It also assembles Google sign-in options by hand from unclear internal fields and re-applies the scope rules itself. As a result, nobody can easily tell what it does or trust that it matches the library's behaviour.

The handler should be expressed with the standard public AndroidX, Play Services and networking API names. It should behave exactly as it does today: delete the account, log out, sign out of Google, and return home.

Today, when the user confirms deletion, the handler does four things in order. It reads `sessionId` and `userId` from the session, creates a result holder typed as `androidx.lifecycle.q`, and fires `subscriptionManager.apiService.deleteAccount(...)` with a `.u(new DeleteAccountCallback(result))` call. It then logs out. After that, it copies every field of `GoogleSignInOptions.l` into locals, adds scope `m`, drops `o` when `p` is present, and adds `n` when an id token is requested. It passes all of that to the version-3 constructor and wraps the result in an `i4.a_2` client. Finally, if `a_2.b(activity)` is non-null, it calls `d().b(...)` with an empty listener. None of those names say what they are, and the hand-rolled scope logic just restates what the options builder already enforces.

The need is clarity and correctness against the real library surface. I intend to replace the whole options block with `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()`. That is what the copied code amounts to: the default options plus the e-mail scope, with the builder's own scope rules applied. I could keep the manual construction and only rename the fields, but that would still duplicate library rules and depend on a constructor that isn't meant to be called directly. The client comes from `GoogleSignIn.getClient(activity, options)`, and the check becomes `GoogleSignIn.getLastSignedInAccount(activity)`. The sign-out becomes `signOut().addOnCompleteListener(...)`. The result holder becomes `MutableLiveData`, and the request is made with `subscriptionManager.api.deleteAccount(...).enqueue(...)`.

The request call implies a coordinated change in `SubscriptionManager`: the field is exposed as `api`, and `deleteAccount` probably returns a standard asynchronous call type that offers `enqueue`. I still need to confirm that in the project. The logout listener builds the same options, and the main activities use the same unclear types, so they get the same treatment. The imports for `HashSet`, `HashMap`, `ArrayList`, `Account` and `Scope` in this file probably become unused and should be checked.

Behaviour must stay the same in a few places. Both ids are still read before `logout()`, so the request carries the pre-logout values. The request is still not awaited. Google sign-out still happens only when there is a last signed-in account, and its result is still ignored. The `CloseAndOpenHomeRunnable` is still posted with a 300 ms delay regardless of whether sign-out runs.

A test should pin down three things. First, `deleteAccount` is called with the ids that were read before the session is cleared. Second, `signOut` is invoked only when `getLastSignedInAccount` returns an account. Third, the delayed runnable is scheduled in both cases. A small check that the built options request the e-mail scope on top of the defaults would guard the replacement of the manual scope handling.